The sending-status enum carries duplicate names for two of its values, DONE and REPEATED. The reports worker matches on these aliases while the rest of the code uses the real names. I want one name per status, so the worker has to use the canonical names and the aliases go away.

Today SendingReportStatus has a companion object holding DONE and REPEATED, which point at REGISTERED_SUCCESSFULLY and ALREADY_REGISTERED_BY_USER. SendReportesWorker.doWork matches on the aliases. In the success branch it drops consultas and schedules a status check for other kinds. In the repeated branch it sets the report to Estado.DUPLICADO and deletes the record. The aliases only exist to give the worker its own vocabulary. Someone reading the `when` has to look up what DONE means, and REPEATED can be confused with ALREADY_REGISTERED_BY_OTHER_USER.

I'm keeping the enum as the single source of truth. The worker will name REGISTERED_SUCCESSFULLY and ALREADY_REGISTERED_BY_USER directly, and the KDoc wording changes to match. The alternative of keeping the aliases and using them everywhere would keep two spellings alive. Since the aliases were the same constants, nothing the worker does changes. Once the companion is gone, I need to search the project for any other use of DONE or REPEATED, or the build will break. A test should pin that a registered consulta is deleted and that an ALREADY_REGISTERED_BY_USER report ends up marked DUPLICADO and deleted.